AppViewModel's shared instance and its VIP flag are created once and never reset. When an application starts again in the same process, as under Robolectric where each test gets a fresh application, the previous run's user and VIP state leak in. Each application start should begin clean.

Today AppViewModel.instance is a static final field, built once when the class first loads, and isVip is a static boolean that starts false and is changed only when server data arrives. On a device there is one application per process, so that is fine. Under Robolectric, though, a new application is created for each test while the class stays loaded, so every test shares one view model and whatever isVip the last test left behind. Tests then depend on the order they run in.

I'll drop final from instance and add a static reset that sets isVip back to false and builds a fresh AppViewModel. BaseApplication.onCreate calls it right after UtilsApp.init and before super.onCreate, so anything GlApplication.onCreate does already sees clean state. Resetting in a test rule instead would miss real application starts and would have to be repeated in every suite. SCREEN_WIDTH and SCREEN_HEIGHT stay final and computed once, which is fine because they are device facts, not user state. Anything that copied the old instance reference into a field would now hold a stale object, so I'll check how readers get instance. A test should create the application twice and confirm that instance is a new object and isVip is false the second time.